The parcel codec helper is hard to read and maintain. Its generic bound, its null check on the creator and its Base64 encoding and decoding all go through classes with unclear names (c_2, p_2.j, f4.c_2.a and f4.c_2.d), so nobody can tell what contract the items must meet or which string encoding is used. The codec should express these through the recognizable Play services types and utilities. The byte and string formats it produces and reads must stay compatible, so data stored earlier still decodes.

Today ParcelCodec has five methods: marshall, unmarshall, their string versions and putMarshalledExtra. Each method is bounded on a type called c_2. unmarshall guards the creator with p_2.j. The string versions go through f4.c_2.a and f4.c_2.d. The logic is plain: marshall writes the item with flags 0, and unmarshall reads the whole array from position 0. The names tell a reader nothing, though. I read the bound as the SafeParcelable interface, the guard as Preconditions.checkNotNull, and the string helpers as Base64Utils' URL-safe decode and encode. Other classes in the project are being moved to their real library types in the same way, such as the Glide transcoder and the OkHttp authenticator. Doing the same here keeps the code consistent.

I will swap in the named types and keep every body as it is. I will not write my own Base64 handling with android.util.Base64. That could pick different flags or padding and break strings already saved in intents or preferences. Using Base64Utils' URL-safe pair matches what I take the current helpers to be, but I still need to confirm the decode accepts the exact strings the old encoder produced.

Widening or narrowing the bound to SafeParcelable means every caller's type argument must implement it. I need to check the callers, and the creators they pass, for compile errors. checkNotNull should still fail fast on a null creator. A test should pin down three things: marshall then unmarshall gives back an equal object, marshallToString then unmarshallFromString does the same, and a string made by the current encoder still decodes. A null creator should throw before any Parcel is obtained.